The pin-code feature's connectors and store factories still use the raw, untyped `FeatureParams` and `KeemunComponentConnector`. This forces casts like `as Store<Any, Any>` and loses the link between state, message and view-state types. The feature should compile against the generic keemun API with full type safety.

Right now `PassCodeConnector` takes a bare `FeatureParams` and implements a bare `KeemunComponentConnector`. At the same time it exposes `Store<PassCodeViewState, PassCodeMsg>` through `PassCodeConnectedStore`. Nothing ties those params to the pass-code state or messages. The library now carries four type parameters on `FeatureParams` (state, msg, view state, external msg) and two on the connector. I'll parameterise the connector as `FeatureParams<PassCodeState, PassCodeMsg, PassCodeViewState, PassCodeMsg>` and `KeemunComponentConnector<PassCodeViewState, PassCodeMsg>`. The external message type is just `PassCodeMsg` here.

This ripples outward. `PassCodeStoreFactory` must produce `Store<PassCodeState, PassCodeMsg>` from a `PassCodeState?` instead of `Any?`. Because the inner store now holds raw state, `PassCodeConnectedStore` can't delegate everything to it by `by store`. It has to implement the view-state store itself and forward `scope` explicitly. `SetPinComponentConnector` and `SettingsStoreFactory` get the same treatment, which lets the `Store<Any, Any>` cast go.

Call sites in other files probably need updating to the new argument names, such as `featureParams` and `startedOptions`. The preview needs its arguments brought in line with the current view-state fields. Mostly the compiler is the test. A small check should still confirm that the connected store's `state` emits the transformed view state and that sent messages pass through `messageTransform`.